The track setup controller does not line up with the navigation library or with the app's current event and dialog interfaces. Its lifecycle hooks, back handling, router calls, activity lookup, compose disposal strategy and event listener are all written against short names whose meaning is unclear. As a result the screen is hard to read and does not build against the real APIs. The controller should be expressed through the proper Conductor lifecycle and routing calls and the current listener and picker-dialog contracts. Its behaviour must stay the same: navigation, back handling, the picker dialog, the player launch and analytics.

Right now the controller overrides R4, T4, U4, J4 and y4. It reaches the activity through f4(), the parent through t4(), and the router through v4(). It pushes transactions with j_2.g.a(...) and sets change handlers with .h/.f(c5.b_2(...)). It registers a ControllerEventListener whose onControllerEvent method reads timeMillis from the picker event. What each of these short names stands for is unclear from the code. From how they are used, though, they map onto Conductor's Controller API: view creation, view destruction, detach, attach, back, activity, parentController, router, RouterTransaction.with and FadeChangeHandler. Sibling controllers are moving the same way: TrackPlayerController, PelveToFragment and NotificationFlowController now import com.bluelinelabs.conductor types and use activity, onCreateView and the named ViewCompositionStrategy.

I will rename each override and call to its Conductor name. That means onCreateView with savedViewState, onDestroyView, onDetach, onAttach and handleBack. Activity access becomes activity, parent access becomes parentController, and router access becomes router.pushController plus router.backstack with .controller. Transactions use RouterTransaction.with with pushChangeHandler and popChangeHandler. I will keep the same false/true fade arguments in the same roles so the animations do not change. The class header is outside what I am touching and may still refer to d_2. So instead of editing the supertype I import Conductor's Controller under the alias d_2, which is the same approach PelveToFragment takes. The compose strategy becomes DisposeOnViewTreeLifecycleDestroyed.

The listener side has to follow the app's current contract. I will switch from ControllerEventListener to appupdate.EventListener and its onEvent(Event2), the same contract TrackPlayerController is moving to. The navigationState calls change from register/unregister to addListener/removeListener. The DateTimePickerDialog constructor now takes minTime and maxTime. Its OnDateTimeChangedEvent exposes dateTime, which feeds TrackEvent.ChangeFrom and ChangeTo. I should confirm that dateTime carries the same millisecond value that timeMillis did, so the view model receives the same thing.

I will drop the onProgressChanged override. It only forwarded to super<BaseMvpView>, and the explicit qualifier was probably there to settle a clash between two supertypes that no longer exists. onPathTracksShown loses its override modifier, because no supertype seems to declare it any more. It stays a plain function, and onAttach still calls it with true. I also need to update the KDoc that mentions f4().

The behaviour to keep:
- isRedirecting is reset in onCreateView and cleared right after the push.
- handleBack always returns true. It pops only when the current route is not "screen_track_setup".
- Only one DateTimePickerDialog may be on the backstack at a time. I must check that the instance test now runs against controller on each backstack entry.
- The player is pushed onto the parent's router, not this controller's. If there is no parent, it quietly does nothing.
- The listener is added on attach and removed on detach, and TrackEvent.Close is still sent from onDestroyView.

Tests should cover these points:
- Back on the setup route consumes the event without popping, and back on a nested route pops once.
- A second interval request while a picker is showing adds nothing to the backstack.
- A date-time event with isFrom true reaches the view model as ChangeFrom with the same value, and isFrom false gives ChangeTo.
- Attaching and then detaching leaves navigationState with no leftover listener, and each attach reports the "path_tracks" screen name.